Tween calls across the game code pass raw integers such as 303, 200, 204 and 210 as the tween type. This makes the animated property unreadable at the call site and easy to get wrong. Each call should name the property it animates, with the same behaviour as today.

In the cdkey dialog, the confirm button pops in through a Tween.to on type 303. It runs for 0.2f, targets 1, uses Elastic.OUT and is delayed until about 0.5f before the finish animation ends. Nothing at the call site says that 303 means scale. The same number turns up in the bubble fade-out and the check marks, and 200, 204 and 210 stand for X, Y and position elsewhere. I'll refer to the named constants on EntityAccessor instead, here EntityAccessor.SCALE, and import that class.

I'm not adding a local constant or wrapper because the accessor class is the natural single home for these ids. Behaviour only stays the same if SCALE really equals 303, so I still need to check the accessor's values. Duration, target, delay and easing stay untouched. The same substitution goes through the other call sites. Any test should confirm that the button still ends at scale 1 after the tween.